The onboarding price step still depends on the shared featureCore PriceType enum and on the label and amount fields of the old price item. Those no longer line up with the onboarding UI state and view model. Price selection needs to compile and behave against the onboarding module's own model.

Today the price-select action imports PriceType from featureCore.enums and reads price.label and price.amount before calling viewModel.onPriceSelected$app_release with MIN_PRICE or MAX_PRICE. The view model and the UI mapper are moving to the PriceType nested in OnBoardingUiStates.OnBoardingPriceStep. The mapper also now reads the price item's value field rather than price. So this action has to take its type from the same place and read the item through getValue() for the label and getIndex() for the int. Keeping the featureCore enum here would cause a type mismatch at the view model call, so adding a conversion layer makes no sense.

Several things stay as they are: the switch between MIN_PRICE and the default MAX_PRICE branch, the order of the arguments, and the fact that a null price still throws before the view model is reached. A test should check that selecting a min or max item passes its value string and its index to onPriceSelected with the matching nested PriceType. Whether getIndex() means the same thing the old amount did still needs a look.